Across the model bean classes, Gson's SerializedName annotation is imported under various local aliases (JsonField, JsonName, JsonKey), so the same annotation looks different from file to file. This makes the beans harder to read and search and invites confusion about which library is in use. Every bean should use the annotation under its real name, with no change to what gets serialized.

Right now this grab-record bean imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it: amount, avatar, grabTime, id, isLucky, loginAccount, redPacketId, userId and vipLevel. Other beans in the same package alias the same annotation as JsonName or JsonKey. It is all one Gson annotation, but a reader can't tell that from the usage site, and a search for SerializedName misses these fields. Kotlin import aliases are purely a compile-time naming device, so dropping them changes nothing at runtime.

I'm going to drop the alias and write @SerializedName directly. I'm keeping every wire key string exactly as it is. Picking one alias and applying it everywhere would still hide the library. I'll repeat this in each bean that uses an alias, and also fix the CoverOrder doc comment that mentions JsonField. I still need to check the remaining beans for other alias names. A useful test is a Gson round trip of a sample JSON for this record, confirming every field maps the same way as before.